The word parser still fills its item objects through the old setter names (setId, setType, setWord and the rest). The item model it builds now uses a different set of accessor names, so the parser no longer matches it. The parser needs to populate every field through the current accessors, keeping each JSON value going to the same field as before. Its explanatory comment should name the right setters too.

Right now WordParser reads type, word, parent_id, uwid, number, the description and the sub/child lists out of each JSON dict. It creates a new ItemInfo and pushes the values in with setId, setType, setWord, setParentId, setUwid, setNumber, setDescription, setSubIds and setChildren. Those names no longer fit the model's accessor set, and the same kind of rename is landing in the sliding menu, plan and settings listeners. I will map each call one-to-one onto the model's current setter for that slot: setIcon, setSortOrder, setTitle, setPublisher, setAuthor, setVersion, setSummary, setOptions and setChoices. I will not reshuffle which value goes where. The existing comment already warns that the local names are misleading: the "id" key's value, held in uwid, goes to the first setter, and the "uwid" key's value, held in vuId, goes to the author slot. I will update that comment to the new setter names rather than rename the locals, so the change stays mechanical.

I still need to check that ItemInfo actually declares all nine of these setters with compatible parameter types. That matters most for setSortOrder taking an int and for the list setters. I also want to check for any other callers of the old names. A test should parse a sample dict and assert that each of the model's current getters returns the expected JSON value. It should pay particular attention to the id/uwid crossover.